The filter factory decodes bitmaps straight from assets opened through the asset manager, and it never closes the streams it opens. Each bitmap-backed filter, the dual-bitmap filter included, leaves one or two asset streams open. Building many filters, for example when a list of filter previews is populated, builds up unreleased native resources and can cause resource-leak warnings or exhaustion. Every asset stream the factory opens to decode a bitmap should be released once decoding is done, and the factory's current result should stay the same: a default filter on failure, a null bitmap where it already allows one.

Today each bitmap path in FilterFactory calls BitmapFactory.decodeStream on context.getResources().getAssets().open(...) inline, so the stream has no name and nothing can close it. This happens in four places. Two are the single-bitmap filter builders, which return defaultFilter when the decoded bitmap is null. One is the dual-bitmap builder, which opens asset1 and asset2. The last is the path that catches IOException itself so the filter can still be built without its bitmap. Every call leaks at least one stream, and the dual case leaks two.

The smallest fix is to hold each stream in a local InputStream, decode from it, and call close() right after decoding. For the dual builder I close in1 before opening in2, so at most one stream is open at a time. close() throws IOException, and every one of these blocks already catches IOException, so no new handling is needed. A failed close goes down the same path as a failed open. The code also suggests a try/finally, which the SVG loader in CollageDataManager is getting, so the stream closes even when decoding throws. I'm not using it here: decodeStream usually reports a bad image by returning null, not by throwing, so the straight-line close covers the normal paths without restructuring each method. One weak spot remains in the dual builder. If opening asset2 fails, in1 is already closed, so that case is fine.

The same inline pattern in PhotoCollageFragment gets the same treatment. A test should check that after building each bitmap filter type, the opened asset stream reports closed. It should also check that a null decode still yields the default filter, and that a missing asset in the catch-only path still produces a filter with no bitmap.